The property names in the service locator no longer say what they hold. internalRetry holds the manifest configuration, preferences holds a DeviceUtil, configRepository holds a MetadataRepository while mediationAdapter holds the ConfigRepository, and bannerLoader and bannerRegistry hold a BannerRegistry and BannerSlots respectively. A block of alias getters gives some instances a second, correct name, so one object can be reached under two names. This makes wiring mistakes easy and reviews slow. Every instance should have one name that matches its type or role, and the comments should agree with it. Runtime behaviour must not change.

Today the locator builds each dependency once, through a lazy delegate or a di/ factory. The names those instances sit under have drifted away from what they are. internalConfig is what gets passed as joshi, so it is the JSON helper. sessionHelper goes in as activityLifecycleNotifier. sharedPrefs is an AppVersionInfo, mediationConfig is a PrivacyPreferenceStore, and adStateStore is what every consumer calls adStateNotifier. The comment on the banner properties admits the problem: it tells readers to pass them "by property name, not by type name". The alias block at the bottom (metadataRepository, tcfRepository, appOpenListener, inspectService and others) exists only to put the right names on top of the wrong ones. SdkInitAction and the factories read a mix of both.

I want one name per instance, taken from the type or from the parameter name consumers already use. That means renaming the properties themselves and deleting the aliases except lifecycleObserver and googlePlayServicesDataProvider, which stay. I could keep the aliases and only fix comments, but that keeps two spellings alive and covers only some of the misnamed properties. Renaming the classes to fit the property names would touch far more code. The class names are also the accurate half of the pair.

The dangerous part is that several names get reused for a different type. configRepository currently yields a MetadataRepository and will yield the ConfigRepository that mediationAdapter holds now. eventRepository is now the EventTrackingRepository and will become the EventLoggerFactory product. cacheStore is now a Lazy from EventLoggerFactory and will become the plain CacheStore that utilCache holds now. Every reader of those three names has to be checked by hand, not just recompiled. A call site whose method names happen to match on both types would compile and quietly wire the wrong object. A second trap: the old appVersionInfo alias was a Lazy built with lazyOf, but the renamed property is a by-lazy AppVersionInfo. Any caller doing appVersionInfo.value has to drop the .value. Similarly, manifestConfig stays a by-lazy value, so ServerEnvironment.configure and the privonorManifest argument in TcfManagerFactory keep receiving the object directly.

Outside this file, every di/ factory that reads the locator needs the new names. That covers RepositoryFactory, RepositoryFactory2, TcfManagerFactory, InspectorFactory, InspectRepositoryFactory, EventLoggerFactory and UserStatsServiceFactory, and probably others too. SdkInitAction must switch from the removed aliases to the real properties: waveLifecycleRegistrar for appOpenListener and inspectManager for inspectService. PrivonorWave's setters have to use the new wrapper and privacy store names. Some doc comments name properties, for example the factory KDoc that lists read order and the note about who shares adStateNotifier, and they need the same renames. The comment on the UserStatsTrackerFactory instance mentions sessionHelper and adCache acting on "slot entries", which does not obviously fit a user-stats tracker. I should check who really shares it before rewriting that sentence.

Nothing in the construction order or the arguments should change. Each constructor keeps its positional and named arguments, and they now point at the same objects under new names. The sentryManager comment about what its first build pulls in should list the new names for the same set of dependencies.

A test should check identity, not just that the code compiles. Two reads of adStateNotifier from different consumers should give the same instance. The bannerSlots instance should be the one in both the banner manager and the ad repository. privacyNotifier and mediationInitializer should share one privacyPreferenceStore. purchaseRepository should still return the object held by purchaseRepositoryLazy. A check that configRepository.value is a ConfigRepository and metadataRepository.value is a MetadataRepository would catch the name-swap mistake directly.